The purchase screen's view model is hard to trust. The comment and call for redeeming a promo code send it to the repository as a price ID, but the repository expects it as the order ID. The state updates for purchase status, coupons and coin balance also go through an unclearly named method. It should be obvious, and correct, that these updates are delivered to observers from whatever thread they happen on. The coupon request should identify the code correctly, and the UI should reliably see loading, success, error, coupons and balance.

Right now `requestCoupon` calls `repository.fetchPurchaseInfo(priceId = promoCode)`, and the doc comment says the same thing. The promo code is meant to be the order identifier, so I want to pass it as `orderId` and fix the comment. The repository signature probably needs a matching `orderId` parameter. That lives elsewhere and still needs a look, along with any other callers of `fetchPurchaseInfo`.

Every LiveData write in this class goes through `.j(...)`. That name is unclear, and I can't tell from here which delivery semantics it has. The combined account and coupons fetch subscribes on `Schedulers.io()`, and its zip-style combiner writes `mutableCoupons` and `mutableCoinBalance`. That combiner probably runs off the main thread, so I need a write that is legal there. `postValue` is, and `setValue` isn't. The `purchase` callbacks already run after `observeOn(MainThreadSchedulers.mainThread())`, so `setValue` would work for them. But `Loading` is written from whatever thread calls `purchase`. Mixing the two methods is risky, because a pending posted `Loading` could land after a direct `Success` and overwrite it. Using `postValue` everywhere keeps the order consistent. The cost is that `postValue` coalesces, so a very fast result may mean observers never see `Loading`. That's acceptable because only the final state matters. The null-account case still maps to a balance of 0, and null coupons are still posted.

For tests, I'd use an instant task executor. I'd check that `requestCoupon` forwards the code as `orderId`. For `purchase`, I'd check that the final state is `Success` or `Error` matching the repository outcome. I'd also check that a null account yields a coin balance of 0 and that coupons are emitted even when they are null.